The game screen and the end banners need to ask the level progress some simple questions, and today they have no direct way to do it. They need to know whether the current game is timed: either the time game, or an arcade level with a time limit. They need to know whether arcade goals such as falling objects apply, and whether the goals banner should open the level. They also need a way to stop timers before an end banner, a way to reset the time game when it restarts after finishing, and a setting that lets the player turn idle hints off.

At the moment LevelProgress holds the mode, the current, time and classic states, and logs win and lose events. It has no single place to ask whether the game is timed. Callers such as ScoreManager spell out the condition inline: the mode is GameMode.Time, or the game is arcade and BoardState.getLevelInfo().limitKind() is LimitKind.TIME. The level info accessor is now limitKind() rather than getLimitKind(), and GameRules nests GameMode and LimitKind, so I rely on those forms. I will add isTimed() so the screen does not copy that condition. ScoreManager's check also tests ProgressTracker.timeRanOut, which is a separate concern, so I leave that call site alone.

The other queries are thin on purpose. isActive() means "arcade goals apply", so it just returns isArcade(). isGoalsBannerActive() is true only in arcade when the progress says the goals banner is enabled; the time game falls back to the default banner. stop() calls onGameOver(), so neither the time game nor the arcade timer keeps counting while an end banner is up. On TimeState, pause() calls reset(). The name is odd but it is what callers use when the time game restarts or is rebuilt after finishing, and reset() already sets the game back to level 1 with a full budget and clears pausedTime. The hintsEnabled field defaults to true so existing saves keep showing hints. Because it is not transient it will be serialised with the rest of the state.

Tests should check that isTimed() is true in Time mode, true for an arcade level with a time limit, and false for an arcade level with a moves limit. They should check that isGoalsBannerActive() depends on both arcade mode and the enabled flag, and that after pause() the time state is back at level 1 with pausedTime zero.